The checkout fragment, its Google Pay listener, the step listener and the edit-order view model still refer to the old checkout base view model type. The abstract view model class is now CheckoutBaseFragmentViewModel, so these references no longer match and the code does not compile. Every consumer should point at that class.

The abstract base class for the checkout view models is now CheckoutBaseFragmentViewModel, but several places still use the old CheckoutBaseViewModel type. In this fragment base, the abstract checkoutViewModel property and the observeViewModel extension use it. That extension wires checkoutState, checkoutRecap and warnings to viewLifecycleOwner. Other users also need updating: GooglePayReadyListener's constructor, the Java CheckoutStepListener (including its import), EditOrderCheckoutViewModel's superclass, and the confirmCheckout extension. I'll rename the type everywhere rather than keep a typealias, so only one name remains. The body of observeViewModel stays the same.

confirmCheckout now accepts a nullable paymentToken because the non-Google-Pay path calls confirmCheckout(null) directly from viewModelScope.launch. The downstream handling of a null token probably needs a check. The base class also has some import fixes (the Logger alias, extensions.isTrue) and a SelmeNixInput.Status reference fix. A compile of the whole project is the main check. A test should confirm that the fragment still observes all three live-data streams and that confirming without Google Pay sends a null token.